The paper click listener currently lives in the paper UI package, so the document binding code and the paper adapter cannot share one listener type from a common place. The list binders also accept untyped lists. Both should use the shared listener, and the binders should take properly typed item lists.

Right now PaperAdapter takes an onItemClickListener of type PaperClickListener, imported from app.paper.ui. The binder file refers to that listener as PaperItemClickListener, and both bindDocumentList and bindPaperList accept List<Any>?, so nothing checks at compile time what kind of items reach the adapters. I plan to move the listener into a shared listener package and point the adapter's import there. In the binder I import it under the PaperItemClickListener alias, so the existing parameter types keep working without renaming every use. I also narrow the two parameters to List<DocumentItem>? and List<PaperItem>?. I give the binder file a JvmName so that Java and data-binding callers see a stable class name.

In bind, I replace item = data with an explicit setItem(data) call on the generated binding. It should behave the same way. The colour logic stays as it is: only isValid == true gets the valid background, and both false and null get the invalid one. Every other place that imports the old listener path still has to be found and updated. Tests should check that the background matches for true, false and null, and that bindPaperList reuses an existing PaperAdapter.